The base dialog's contract for subclasses is being reworked: cancelability becomes a function, and layout and animation become properties. VideoSavedDialog still overrides these the old way, so it no longer matches and breaks the build. It needs to follow the new contract. It must stay cancelable, keep its layout and still use 0 for animation.

Right now VideoSavedDialog overrides isCancelable as a val and supplies its layout and animation through getLayout() and getAnimation() functions. ConfirmExitDialog probably already returns its cancelability from an overriding function backed by a private field. So the subclasses don't agree on style, and the reworked BaseDialog now expects isCancelable() as a function and layout and animation as overridable properties. I'll make isCancelable() a function returning true, set layout to R.layout.dialog_video_saved, and set animation to 0. Behaviour should stay identical.

I won't keep the getter functions alongside the new properties. A Kotlin property named layout compiles to getLayout() on the JVM, so both forms together would probably clash.

Every other BaseDialog subclass needs the same treatment. ConfirmExitDialog also switches to the properties, and its context becomes non-null to match the base constructor. Whatever else extends BaseDialog still needs a look.

A test should check three things. The dialog still inflates dialog_video_saved. It can still be dismissed by cancel. tvPath still shows the formatted path message.